The new notifications tests need the same scaffolding that the running-jobs and offers tests each build for themselves. That scaffolding covers a peer, the offer screen, the employer-gets-applicant setup and a check on whether the app has heard an event. Move the shared parts into the common test base so every test class can reuse them, and make the running-jobs test read more simply.

RunningJobsTest declares its own Peer field. To check whether the app stored an event, it concatenates globals.eventsNew.toString() with globals.eventsExisting and searches the result. It does this twice inline, once inside AppHost.until and once in an assertTrue. The notifications tests need the same peer and the same check. They also need OffersTest's employerGetsApplicant and detail setup, because they look at a worker's reviews. So I am moving peer, offer, the offers screen, oneSecond, row, detail and employerGetsApplicant into AppTest. I am also adding a small heard(text) helper there that wraps the concatenation.

Once AppTest declares peer, RunningJobsTest has to drop its own copy. Otherwise that copy would hide the inherited field, and shared setup such as employerGetsApplicant would write to a different variable than the one the test reads. The two inline checks become heard("JobPaymentToCollect") and heard("JobGiveRating"). They behave the same as before, because the helper does exactly the same concatenation. The test itself should still wait for the payment-to-collect event and then assert that the rating prompt is present.